The upload hash check computes its vercode with a Digest class from the am.sdk.base crypto package, while the rest of the app is consolidating on one shared Digest utility in the cache storage package. Move this task onto the shared helper so every caller hashes the same way.

HashCheckTask builds the upload request's vercode by hashing the file hash concatenated with the session uid, through Digest.digestString from am.sdk.base.net.crypto. Other call sites are moving to a single Digest in am.common.lib.storage.cache. Its digest(String) takes the UTF-8 bytes, computes MD5 and returns lowercase two-digit hex, and it returns an empty string if the encoding or algorithm is missing. Keeping a second digest class around invites quiet divergence in hex case or charset, and the server would then reject the vercode.

So I switch the import and call Digest.digest(hash + uid). I should still confirm that the old digestString produced the same lowercase MD5 hex over UTF-8. If it did not, the vercode format changes and the server check breaks. A test should pin the vercode for a known hash and uid against a precomputed MD5 hex string. Whether the old crypto package can be dropped depends on its remaining callers.